The fragment that designs a template has a public method whose name is misspelled, "writeWidgtesJson". The typo is copied into a comment and into every call site in the widget adapter, so anyone searching for the save method by its obvious name misses it. The method should be spelled correctly everywhere it is declared, called or mentioned, and nothing about its behaviour should change.

DesignTemplateFragment keeps its own widgetsArrayList for the adapter, and the template only sees changes when writeWidgtesJson copies that list back and saves it. The method is called from requestFinish, from the add-widget callback after checkWidgets passes, and, probably because it is public, from WidgetRecyclerViewAdapter each time a widget dialog reports onSelectedWidgetSet. Because it is public and called from another class, renaming it is more than a local edit. I rename it to writeWidgetsJson and update the comment in populateRecyclerView, the calls in this fragment, and every fragment.writeWidgtesJson() call in the adapter. The build catches any caller I miss, but a project-wide search for the old spelling is still worth running, in case it also appears in strings or other references.

While I'm here, the loop variable widget1 in checkWidgets says nothing about what it holds, so I rename it to existing. That loop only sets isExist when a widget of the same type, trialLink or loginForm, is already in the list, and that logic stays as it is. Nothing behaves differently, so I don't need a new test. Compiling the project and checking that adding and editing widgets still saves the template is enough.